The session layer classes carry small code-quality warnings that clutter static analysis and make reading harder. The socket session layer ends its no-op store setters with stray semicolons. It also stores results from the message server in throwaway locals only to return them on the next line. The same kind of clutter shows up in sibling session and transport classes. The code should read cleanly and pass the linter without warnings, and its behaviour must stay exactly the same.

In SocketSessionLayer, setKeyStore and setTrustStore are empty bodies followed by a semicolon. That semicolon is only an empty class member and does nothing, but analyzers flag it. getBdeManager, openForRead and openForWrite each check m_socket, assign the m_mesServer result to a local (manager, is, os), and return that local. I want to return the call directly. The guard and the BaanConnectionException with code 6 thrown when m_socket is null stay as they are. Nothing else reads those locals, so inlining them cannot change evaluation order or exception propagation.

DsSessionLayer implements the same interface and has identical temporary-return patterns, so I clean it in the same pass for consistency. Alongside that go a few nearby cleanups of the same kind: redundant new String(...) calls, new Integer used only for toString, a misspelled parameter name, and an `== false` comparison. I am deliberately not restructuring the null-socket checks into a shared helper. That would touch the interface contract and go beyond a warning cleanup. No test should need to change. The existing behaviour to confirm is that these methods return the message server's objects unchanged when connected, and throw the code-6 exception before any connection. A quick check of call sites for the setters is enough, since their signatures stay the same.